Signing in with Facebook freezes the login screen. Once Facebook returns an access token, the app checks or registers the device, calls the server's social authentication, and logs the user in, all while the screen is unresponsive. On a slow or dropped connection the app appears hung and may be killed by the system. The UI thread needs to stay responsive while the server is awaited. When the wait ends, the existing behaviour must still hold: hide the loading overlay, open the module page on success, and show the "error occurred" dialog on a bad status or an exception.

When the callback passed to `fb.authenticate` receives a non-null token, it does everything inline. It calls `Request.AuthenticateDevice` and possibly `Request.RegisterDevice`, then builds the JSON payload. It starts a `RequestTask` but immediately calls `.get()` on it, parses the status, and then calls `Request.Login`. The callback almost certainly fires on the UI thread, so `.get()` and the other synchronous request helpers block the UI thread until the network answers. Starting the request as an async task gives no benefit, because the code waits for it right away.

I could rewrite this around `RequestTask` callbacks instead of `.get()`. But `AuthenticateDevice`, `RegisterDevice` and `Login` look synchronous too, and they are chained with the server result. Splitting that chain into callbacks would spread the flow across several places. It is simpler to run the whole existing sequence on one background `Thread` and leave its logic unchanged. `.get()` then blocks only that worker thread. Because the anonymous `Runnable` captures `accessToken`, that variable must become `final`.

Every view change has to return to the UI thread through `runOnUiThread`. That covers hiding `relLoad` after a successful login, and the failure path when the status is not "Authenticated", "Register" or "Connected". On failure the code hides `relLoad`, sets `textViewDialogRate` to `error_occurred`, and calls `showError()`. The catch block runs the same failure sequence, so it needs its own UI post. `gotoModulePage()` would then run on the worker thread, and I still need to check whether it touches views or starts an activity in a way that needs the UI thread. The branch for a null token stays on the calling thread and hides `relLoad` directly, as it does now.

There are some edge cases. If the activity finishes before the worker thread completes, the posted runnables still call `findViewById` and `showError`, so that case probably deserves a look. An exception that occurs before any UI work, such as a failed `AuthenticateDevice` or invalid JSON, must still produce the error dialog and hide the overlay. The catch wrapping the whole body covers that.

The connection-lost test should prove that the UI thread no longer waits on the server. It holds network requests behind a latch (`SignInTest.holdRequests()`) and clicks the Facebook button. It then lets the app driver run for a while and asserts that the latch is still unreleased, which means the UI kept going while the request was pending. After releasing the latch, it checks that the error dialog shows the failure text and that `loadingLayout` is `GONE`. Those checks confirm that the failure path still reaches the UI after the work moves to a background thread.